In the display-rule parsing in FormatHelper, the repeat count read from a "(n)" group sits in a variable called no1. That name says nothing about its role, so the expansion logic is harder to follow and review. The variable should have a clear name, and behaviour must not change.

When a '(' follows a pending character, the loop steps past it and collects consecutive digits into an int, multiplying by ten and adding each digit. It stops at the first non-digit. If that character is ')', a countdown loop calls addChar(format, pending) once per unit of the count, so "9(0)" writes nothing. The accumulator is named no1, which is opaque. It is the repetition factor for the pending character, and the "// Get factor" comment already calls it that. So I'm renaming it to factor, including in the inline comment on the countdown loop, to make the code match the comments.

This is purely a rename of a local variable with block scope, so nothing outside the method is affected. The parsing, the digit handling, and the behaviour on a malformed or unclosed group all stay as they are. Existing tests on repeat expansion, such as a count of zero and multi-digit counts, should pass without change.